The DiscussActivity screen no longer builds against the updated shared helper classes. The keyboard helper, the dp-to-pixel conversion and the generated builder for the answer screen all have different signatures now. The discussion screen needs to use the current forms so the app compiles again. Tapping the message list, the long-press popup and opening the answer screen must behave exactly as they do now.

DiscussActivity still calls the old forms of the shared helpers. It hides the keyboard with KeyboardUtils.hideKeyboard(getApplicationContext(), inputEdit) when a touch goes down on the message list. It sizes the long-press ListPopupWindows with DimenUtils.dp2px(this, 80) and dp2px(this, 90). It starts the answer screen with AnswerActivity_.intent(this).msgBean(bean).subjectInfo(subjectInfo). The helpers have been reshaped. The keyboard calls take only the view, dimension conversion is dip2px, and the generated intent builder uses withMsgBean/withSubjectInfo setters. Other screens such as AtFriendListActivity and InputBottomBar are being moved the same way. I'm following the same pattern here rather than keeping overloads or aliases in the utilities, so there is one spelling across the codebase.

The edits are mechanical, and the behaviour has to stay the same. The touch listener still returns false so the RecyclerView keeps scrolling. The popup keeps 80 by 90 dp, assuming dip2px converts the same way dp2px did, which I should confirm. The answer screen still starts with REQUEST_ANSWER_CODE. Passing just the view works because it can supply its own context and window token. I still need to check every other caller of the old KeyboardUtils and DimenUtils names and of the AnswerActivity_ builder before the build passes. A quick manual check should cover three things: a tap on the list dismisses the keyboard, the popup keeps its size, and the answer result still comes back.